The view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's view type, such as LinearLayout, TextView or AnimSwitchButton. The lookup already returns the type that is assigned, so these casts are redundant noise. They also trigger redundant-cast warnings. The bindings should read cleanly and compile without those warnings, with no change in behaviour.

In CustomRecommendSettingBinding's bind method, each child lookup (none_use_0, setting_desc, setting_switch_button, setting_title) writes an explicit cast in front of androidx.viewbinding.ViewBindings.findChildViewById. The result is null-checked, and on null control breaks out of the missingId block. I believe findChildViewById is declared generically, with the return type inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. That generic signature is worth confirming before I rely on it. I will drop each cast and let inference supply the type. I am not rewriting each call as a plain findViewById plus cast, because that would step away from the helper the bindings consistently use.

The same pattern appears across many bindings: ParentControlSetting, PresentList, WelfareActivity, PlayList, FragmentActivity, SplashImage, SplashAd and more. I will sweep them all together. The null checks, the order of the ids and the break-to-missingId handling stay exactly as they are, so the exception still names the first missing id. A test binding a layout that lacks one id should still report that id. A full layout should still bind each field to its view.